Every screen that talks to the mobile API builds its request URL from a hard-coded full address. The host differs from screen to screen and mixes http and https. Pointing the app at a different backend, such as test or production, means hunting down and editing each call by hand, and it is easy to miss one. The API base address should be configured in one place, so every request follows it and switching environments takes a single edit.

In the "My" tab fragment, getFragmentContentData sends the user-info request (type 0xe) to a literal URL ending in /userSetup.do. The check-update button sends request type 0xf to another literal ending in /upgradeInfo.do. Other screens do the same thing with different host strings and schemes, all including "MoblieApiWeb" in the path and some adding sub-paths like /psd/ or /assignment/. The real problem is duplication: there is no single source for the base address. I'll point these calls at DefaultConfig.getWebApiDomainPrefix() and append only the endpoint path, the part after the shared prefix. The path starts with a slash, so the prefix probably needs to come without a trailing one, and I should check that. I'd rather use the config class than a per-file constant, because a local constant would just move the duplication around.

Only the URL changes. Request type codes, method, the JSON body and the boolean flag stay exactly as they are, because the success and failure handlers switch on those codes. This fragment needs the DefaultConfig import. I still have to check that the other screens being converted, WorkCustomerSearchActivity for one, import it as well. A test should confirm that both requests here resolve to the configured prefix followed by /userSetup.do and /upgradeInfo.do. It should also confirm that changing the prefix redirects them with no other edits.